Error logging across the app goes through `AppLogger.logger.error(...)`, which makes every call site depend on the logger object inside `AppLogger`. I want callers to log errors through a shorter call on `AppLogger` itself, so the underlying logger can be changed in one place.

Today `BrightnessControllerImpl` catches exceptions when it resets the window's `screenBrightness` to -1f and when it raises it to 1f. Both handlers report the failure with `AppLogger.logger.error(...)`, passing a message built from the class's simple name and the exception. The product formatters follow the same pattern in their catch blocks. The problem is that each caller reaches through to `logger`, so `AppLogger` cannot replace or wrap that logger without every call site changing with it. I plan to route errors through a short `AppLogger.e(message)` entry point instead.

I will keep the message strings exactly as they are and change only how the log call is made. Other call sites probably use `AppLogger.logger` as well, so I need to search the project and update them all in this pass. Leaving a mix of styles behind would defeat the purpose. A test should check that `AppLogger.e` reaches the error sink with the same text as before. It should also confirm that a failing window-attributes update is still caught and does not crash.